The product servlet has accumulated dead and redundant code. Locals are created and then never used or immediately overwritten, a request attribute is set to null right before it gets its real value, and some comparisons and expressions carry needless conversions and parentheses. I want this tidied so the code reads plainly and compiler or IDE warnings go away. Product listing, image upload and image cleanup must behave exactly as before.

When no action parameter is present, the default branch declares `lstProduits` as null, then assigns it from `gestionnaireProduitBean.liste_des_produits()`. It sets the "Produits" attribute to null and then immediately sets it to the list before forwarding to afficherProduits.jsp. The null assignment and the intermediate `setAttribute` do nothing observable, so I fold them into one initialised declaration plus one `setAttribute`. In the upload loop, `uploadedFile` is built from `item.getName()` and never read. A `File` constructor does not touch the disk. A null name would already fail on the next line's `item.getName().length()`, so dropping it changes nothing.

In the image-cleanup loop, each kept name is compared with `.equals(listImagesAGarder.elementAt(i).toString())`. That collection is probably a `Vector<String>`, which makes `toString()` redundant, but I still need to check its declared type. If the elements are not Strings, removing the conversion would make `equals` always false and delete images that should be kept. One small difference remains: a null element would throw with `toString()` but simply not match without it. I can live with that. The extra parentheses around `liste.elementAt(j)` before `exists()` and `delete()` go too. A test should confirm that the default listing still exposes the product collection under "Produits", and that images named in the keep list survive cleanup while the others and their thumbnails are deleted.